The batch runtime relies on bare string codes spread across many classes: the "sys" issuer, job-kind codes such as "12", "32", "99", "22" and "23", run statuses such as "P", "OC", "OS", "OY", "NB", "NS" and "NC", the redo method "01", the "IBatchContext" job-data key, and the script location for C components. Each class repeats these values, so a typo or a change made in only one place would quietly break matching between the scheduler, runner, logger and utilities. Each code should be defined once and used everywhere by a meaningful name. Stored values and runtime behaviour must stay exactly the same.

The Quartz job runner works out most of its behaviour by comparing against string literals. `run()` treats an issuer equal to "sys" as system-issued and skips the job when the schedule does not include the current time. It dispatches on job kind "12", "32", "99", "22" and "23". The cancel path repeats the same kind codes. The C-component path builds the command from "batch/bin" and "runbatch.sh". The context is read from the job data map under "IBatchContext". The status is written as "P" at start, as "OC", "OY", "NC", "NB" or "NS" at the end, and as "OS" on a skip. The redo logic checks "01" and also returns early for "sys" issuers. The same status codes appear again in JobStatusUtils, in BatchCodeUtils.getBatchStatusCodeValue and in BatchXmlUtils. "NC" and the "IBatchContext" key also appear in QuartzBatchJobAgent.

Nothing is broken at the moment. The problem is that these values act as a contract between classes, and the contract is only implied. The agent puts the context under one string and the runner reads it back under a separately typed copy. The status the runner writes has to match, character for character, what JobStatusUtils tests and what BatchXmlUtils uses to rebuild exceptions. A single misspelling would compile cleanly and would only show up at runtime as a job that never matches or a context that comes back null.

I want to name every code once in BatchConstants and refer to that name everywhere. The runner already implements BatchConstants, so inside it the names work without qualification. The utility classes and the agent do not implement it, so there I will qualify the names and add an import. DefaultBatchJobController also uses the names without qualification, probably because it already implements the interface; I still need to confirm that. An enum might look tidier, but every API involved takes and returns plain strings: setStatus, compareJobKindXd, compareRedoMethodXd and the logger's updateLastJobStatus. These values are also probably persisted in log tables. Switching to an enum would spread type changes across all of those for no change in behaviour, so I will use string constants.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old string exactly, including case, because BatchCodeUtils.getBatchStatusCodeValue compares with a case-sensitive equals and the XML reader calls status.equals. The skip check and the redo early return both call equals on the issuer, so the value for "sys" must stay lowercase. The job-data key must be identical on the put side and the get side. Changing both sides in the same change keeps them consistent. The exec command keeps splitting on whitespace, so paths or ids that contain spaces still break into several arguments; this change does not touch that.

Once the constants are in place, the literals in JobStatusUtils, BatchCodeUtils, BatchXmlUtils, QuartzBatchJobAgent and the controller have to move to the same names. Otherwise there would again be two sources for each value. The controller also has its own codes: WAS instance kind and role, after-feedback "A", "M" and "S", and prior-job result codes. Those go into the same constants so the cleanup is complete. Other files likely hold the same literals, and I still need to search the rest of the project for them.

Tests should check that each new constant equals the literal it replaces. They should check that getBatchStatusCodeValue still maps every status to the same label and still throws for an unknown code or null. Finalizing the context should still give "NC" on cancel, "NB" for a BizBatchException, "NS" for any other throwable, and "OC" or "OY" for iterated jobs depending on the next-iteration time. A skip should still give "OS" with progress 100 and the job marked as the last one. A context put in by the agent should be read back by the runner, and the C-component command string should be unchanged.